The language check that this task sends to the CMMS server reports the language the app's resources are shown in, not the language of the language file actually in use. That can pair the wrong language with the file's version. It should report the language and storage id that the other language tasks now use.

Right now the task passes LanguageFileStore.getInstance().getLanguage() to CmmsApi.validate. That value is the Locale from the resource configuration. The version argument, however, comes from getVersion(), which reads the current language file. So the request can name one language and carry another language's version. The task also still imports LanguageStorage from the old localization package and reads its storageDir field. The language code now lives in the language package, and the storage id there is storagePath.

I'll switch to the static LanguageFileStore.getLanguageCode(). It returns the current file's code, or the device's language code when no file is set. This matches the sibling LanguageResourceTask and BaseLangFileActivity. I'll also use LanguageStorage.storagePath from the language package. The domain fallback and the "Android" argument stay as they are. When no file is set, the request carries the device language and version 0, which is consistent. A test should check that, with a file set, validate receives that file's code and version. Without a file, it should receive the device language and "0", with storagePath as the id.